The Activity and test code still casts every `findViewById` result by hand, as in `(WebView)` and `(TextView)`. These casts are redundant boilerplate that lint flags, and they clutter the code. The wanted outcome is that view lookups read cleanly, without explicit casts, and behave exactly as before.

In the test `pageScreenLoadsGivenAddressWithScripts`, the activity is built with Robolectric and then `findViewById(R.id.webView)` on it is cast to `WebView`. The activities do the same kind of cast for their `TextView`, `ImageView` and `WebView` fields. `findViewById` is probably generic in the compile SDK this project targets, so the target type is inferred from the assignment. That makes the casts redundant. I should confirm that the compile SDK level really gives the generic signature before I drop them, or the build will fail.

In the test the result is assigned to a local `WebView`, so inference works directly and the chained call needs no change. I'll make the same cleanup in `Zaldatra_LoadAadharCardActivity`, `Zaldatra_MainActivity` and `Zaldatra_AadharCardDataActivity` so the style stays consistent. Runtime behaviour stays the same, because an unchecked generic cast still fails on a type mismatch. The existing test, which asserts the last loaded URL, that JavaScript is enabled and that a WebViewClient is set, should keep passing unchanged. No new test is needed.